The parameter list of mergeWithNextReplacementAndMergeAtToken sits on one line that is longer than the project's usual line width. It should be wrapped to match the formatting used elsewhere, so the code reads cleanly and formatter checks do not flag it. Behaviour must stay exactly the same.

The private static helper mergeWithNextReplacementAndMergeAtToken takes three parameters: the replacements list, the replacementIndex and currentReplacement. All three are on one continuation line that probably runs past the line width the formatter expects. The fix is purely about layout. I put currentReplacement on its own continuation line, at the same indentation as the others. I keep the parameter names, types, order, the Optional return and the body as they are. I don't reorder or rename anything, because that would turn a formatting cleanup into a semantic one.

The same cleanup touches nearby comments that no longer say what their code does. One is the Objective-C word-list Javadoc in the scanner base. Another is a test Javadoc that talks about parsers per language. A third is a lexer test comment that names "interface" while the test code rescans "implementation". Since nothing changes at runtime, the existing tests need no new assertions. They only need to keep passing.